In the offer detail screen composable, the empty-slot sentinel is referenced as androidx.compose.runtime.m_2.a, typed as y0_2, and the properties map is built with kotlin.collections.a_2.j0. These names are unclear to anyone reading or maintaining the file. The screen should use the readable Compose and Kotlin API names, matching the rest of the UI code, and behave exactly as it does now.

Right now this lambda holds the composer's empty sentinel in a local of type androidx.compose.runtime.y0_2, read from m_2.a. It compares rememberedValue() against m_2.a in the footer click block, which rebuilds FooterClickLambda when onViewAction or state changes. It also builds the recomposition-logging properties map through kotlin.collections.a_2.j0. Those names say nothing about intent, and the same names are being replaced in the neighbouring lambdas, such as VasComposeLambda, ScreenContentLambda and ReissueRadioButtonContent. Leaving this file as it is would make the codebase inconsistent.

I'll use Composer.Companion.getEmpty() for the sentinel and MapsKt.mapOf(pairs) for the map. I'm typing the local as Object rather than a specific sentinel type, because all the code does with it is an identity comparison against rememberedValue(). That keeps the meaning of the remember checks unchanged.

Some odd names stay as they are for now, such as androidx.compose.ui.autofill.q_2.d in the counter lookup. I'm not touching them here. The main thing to verify is that getEmpty() returns the same singleton that m_2.a held. If it doesn't, no remember block would create its value when its slot is still empty, and the block would hand on the sentinel itself. A test should recompose the screen with the same onViewAction and state and assert that the footer onClick instance is reused. It should also check that the logged properties map still holds the same keys in the same order, including "onLoan", "skeleton" and "showCredit".